On the feedback question page, if the user starts dragging the question list while a tab-tap scroll is still running, the tabs stop following the scroll position until the list fully stops. The tabs should track the user's own scrolling immediately.

The question RecyclerView, rcvQuestion, uses its tag as a flag. It is probably set to true when a tab tap starts a programmatic scroll, so that scroll positions do not fight the tab selection. Inside onScrollStateChanged, the flag is cleared only when the state returns to SCROLL_STATE_IDLE. If the user grabs the list during that smooth scroll, RecyclerView goes from SETTLING to DRAGGING without passing through IDLE. The flag stays true, and the user's scroll is ignored for tab syncing until the list comes to rest.

The fix is to also clear the flag on SCROLL_STATE_DRAGGING. A drag always means the user is in control, so scroll-driven tab selection should resume. A tab-driven scroll never enters DRAGGING, so the flag still guards the programmatic case. I'll keep the existing IDLE reset and add the second condition. A test should start a tab-driven scroll, interrupt it with a drag, and check that the selected tab follows the list while it is still moving.